Every Retrofit service lookup in the app goes through `e_2`, an unclearly named holder filed under a Google Play Core package, with opaque fields `b` and `c`. Callers cannot tell where it lives or what it does. Give the shared API client a clear home and readable names, and keep behavior unchanged.

Today each place that needs a service, such as the weather location listeners, the widget weather fetchers, `WeatherRepository`, `VipHelper` and `WallViewModel`, imports `e_2` from a Google Play Core package. It looks up `e_2.c` by the interface's class name. On a miss it calls `e_2.b?.create(...)` and puts the result back into `c`. So `b` is the Retrofit instance and `c` is a name-keyed service cache. Neither the package nor the field names say that, which makes these files hard to read and easy to misuse.

I'll point every caller at `ApiClient` in the app's own `api` package, using `retrofit` and `serviceCache`. I'll keep the null-safe calls, the try/catch and the cache-by-class-name logic exactly as they are, so behavior is unchanged. When either field is null, the lookup or create call on it still yields null, as before. Every remaining `e_2` reference, including in other files, still needs a sweep. A test should pin down that a second lookup of `WeatherApi` returns the same cached instance.